StringValueWrapper is typed against broad shared interfaces: it implements StringValueSpec, and its getStringValueModel returns the generic TextViewIface. Its contract and return type should be specific to string values, so this wrapper no longer shares types with unrelated models.

Today StringValueWrapper implements StringValueSpec. Its getStringValueModel casts the cached nullable tree, built from StringValueModel.class, to TextViewIface, which StringValueModel currently implements. Because that interface is general, the declared type says little about what callers get back. Sibling holders across the model package are being narrowed the same way, each to its own interface and return type. I only change the declared interface and return type. I keep the getCachedNullableTree call and its integer arguments exactly as they are, so caching behaviour does not change. I also prefer this to introducing generics on CacheHolder.

The cast only holds if StringValueModel implements the new string-specific interface, so that class changes with this one. Callers that rely on StringValueSpec or TextViewIface probably need a look. A test should check that the getter returns a StringValueModel, or null when the tree is absent, without a ClassCastException.